The account model and the item source now use renamed accessors, so the counted-item updater no longer compiles against them. It should use the new names. Each source value must still reach the same stored field, and change detection must still work as before.

Today the updater reads the model through getMenuValue and getDetailValue and writes the detail field through setDetailValue. It sends the source's plain subtitle to the menu field and its optional footnote, defaulting to "", to the detail field. On the model those names are now getRemark for the value written by setMenuValue, and getRawDescription and setDescriptionText for the description. The sibling updaters (message info, detailed, list, bot card) move to the same names. The source side seems to have changed too: its plain string is now getFootnote, and its Optional is now getSubtitle. I'll map them by type, so the plain value goes to the menu field and the Optional, defaulted to "", goes to the description. That keeps the data flow the same and avoids a real swap of fields.

Each comparison has to read the same field its setter writes. If it doesn't, update reports a change on every call. The absent-becomes-empty rule must stay, so an absent value still matches a stored empty string. A test should show that update returns false when nothing differs, including absent against "", and returns true and writes both fields when they differ.